An editable combo never refreshes its list once an item is selected. The editor then shows that item's label, which the code mistakes for typed text. Items made or renamed from the combo's New and Edit do not appear until the text is cleared. Type-ahead results should stay while the user is actually typing.

Today loadCombo returns early whenever the combo is editable and its editor's text is not empty. That guard is meant to protect the type-ahead results while the user types. The trouble is that a selected item also puts its label into the editor. So once anything is selected, the combo is never reloaded with all items of the type, and a label changed through Edit, or an item added through New, stays stale in the list.

The typed case and the selected case differ in one way: whether the editor text equals the selected item's label. So I read the text once. I skip the reload only when the text is non-empty and the selection is not a ComboItem whose getLabel matches it. If the selection is a plain String or null, it still counts as typed text. A test should change a label via Edit, reload, and find the new label in the list with the selection kept. It should also check that typing something else leaves the type-ahead list untouched.